Several UI tests repeat the same steps to switch schools and to run a search: open the Mine tab, tap the school chooser, pick an option, or fill the search field and press the search key. The tests should share one routine for each action so they stay consistent and are easier to maintain.

Today MineFragmentTest's switchesTheSchool sets the bottom navigation's selectedItemId to nav_mine. It then calls AppTestSupport.settle(), taps switch_school_image_view and calls pickOption(1). SceneListTest and PersonnelTest repeat that same four-step sequence and then set the navigation back to their own tab. EnergyTest, VisitorTest and PersonnelTest each type into search_et and send IME_ACTION_SEARCH by hand. I am moving both actions into AppTestSupport as switchSchool(main, index) and search(root, text). The helpers keep the exact steps the tests already use. Reaching the chooser through the Mine tab, as a user does, keeps the tests close to real use, unlike writing MMKW directly.

switchSchool leaves the Mine tab selected. Callers that need another tab still set it themselves afterwards, as SceneListTest does with nav_scene and PersonnelTest does with nav_personnel. For the activity-based tests, search takes window.decorView as its root. In this file, the waits on MMKW.schoolId and the assertions on school_name_tv and tenantId stay the same, so the test still pins down the switch to school-2.